When GCM registration fails, either because the device has no Google account or because of an I/O error, the stored push token is cleared but push notifications stay marked as enabled. Settings then claim notifications are on while no token exists. These failures should turn notifications off.

In GcmRegistrationTask, two failure paths call mNotificationSettings.updatePushToken(true, null). One is the "Device does not have a Google account" branch, which sets error 20024. The other is the IOException catch, which sets 20023. The comment there already says only an I/O failure clears the stored token. The first argument is probably the enabled state, so these paths clear the token and still leave push marked as enabled. That is the inconsistency. The generic Exception catch, which sets 20022, leaves settings untouched, and I keep it that way. I'll pass false in both failure paths and update the comment so it says notifications are turned off as well as the token cleared. I won't add a separate setter call, because the existing method already carries both values.

Tests should check that after the no-account failure, push_notification_token is "" and push_notification_enabled is "false". Tests that loop over other error codes and expect notifications to still be enabled will now start from a disabled state. They need to reset to enabled first with updatePushToken(true, null) at the start of each pass.